The villager staff's block right-click procedure still reaches the emerald particle through the old per-particle class and its static `particle` field. The rest of the mod now looks up registered objects through the central init holders. The sibling procedures are being moved over to that lookup too, and once the old holder goes away this file will no longer compile. I want the block right-click path to spawn the same emerald animated particle in the same ten directions, resolved through the mod's registry holders like the other staff procedures.

Today, when the villager staff is used on a block and the mana check passes, the procedure calls `world.func_195594_a` ten times at the clicked x, y, z. Each call passes `EmeraldParticlesAnimatedParticle.particle` and a velocity triple. Those cover the six axis directions and four diagonals. The only tie to the particle type is that static field on a class under `miravia.particle`. The entity-targeted staff procedure and the nature staff procedure are moving to `miravia.init` holders. They use `MiraviaModParticleTypes`, `MiraviaModItems` and `MiraviaModEntities` with `.get()`. This file is the remaining reference that keeps the old particle class alive, so it has to follow.

The fix is to swap the import to `miravia.init.MiraviaModParticleTypes` and pass `MiraviaModParticleTypes.EMERALD_PARTICLES_ANIMATED.get()` in each of the ten calls. I keep every coordinate and velocity argument as it is, including the one call that is formatted without spaces, so the visual effect stays identical. I considered caching the `.get()` result in a local before the ten calls. I'm not doing that, because the sibling entity procedure inlines `.get()` on every call and matching it keeps the two staff procedures easy to compare. The lookup is cheap either way.

One edge case is timing. `.get()` on a registry holder probably throws if the particle type is not registered yet. This code only runs from a right-click, long after registration, so that should not matter. I still need to confirm that `EMERALD_PARTICLES_ANIMATED` actually exists in `MiraviaModParticleTypes` under that exact name and that its type fits what `func_195594_a` expects. The mana deduction, sounds, bone meal calls and the player-only notice in the else branch are untouched. Other files that still import `miravia.particle.EmeraldParticlesAnimatedParticle` probably need a search. Any client-side factory registration tied to the old class also needs checking before that class can be removed.

A test should pin down the visible behaviour. Right-clicking a block with enough mana should still spawn ten emerald particles at the clicked position, with the same ten velocity vectors as before. At minimum the procedure should compile and run without a missing-registration error once the old particle class is gone.